An edit made while a sync is already running can be lost or only sent much later. A second call to synchroniser() during a running sync is simply dropped, so the new change waits for some later trigger. Any write made mid-sync should reach the server without the user or the tests having to wait between writes.

Today synchroniser() returns at once if synchroEnCours is true. synchroEnCours is set before the coroutine starts, which prevents parallel syncs. The catch is that a write made during the sync calls synchroniser(), and that call is just discarded. The dirty row then sits until the next sync happens for some other reason. The screen tests work around this with attendreSynchro() between writes.

I'd rather not run syncs in parallel or queue many of them, so I'm adding one private flag, synchroARefaire. A call that arrives during a sync sets the flag and returns. When the coroutine finishes, whether it succeeded or failed, it clears the flag and calls synchroniser() once more. Several calls during one sync fold into a single rerun. The rerun still goes through the prefs.connecte check, so a logout in the meantime stops it.

This only helps if the sync layer doesn't mark the rewritten row clean or let server data overwrite it. That is why Synchro uses marquerEnvoyees, which matches on maj, and estSale.

A test should start a sync, rename a child mid-flight, and wait until synchroEnCours goes false. It should then check the new name locally and on the server, and that no dirty rows remain.